Every screen test that needs a signed-in user logs in through the callback recorder helper and then has to clear the user session itself in its own @After method. Logging in should belong to the local shop server rule, with the session ending along with that server, so tests stop repeating this cleanup.

Right now each test class that touches a logged-in state, this one included, calls Recorder.login() and carries an @After logOut() that calls UserSession.getInstance().saveUserInfo(null). The comment on that method in some of the other test classes already says the intent: the session ends with the server, and the next test starts logged out. But the rule does not enforce it, so every class copies the method. If one class forgets it, the next test class quietly inherits a signed-in user. Logging in is also a server concern and has nothing to do with recording callbacks, so it sits oddly on Recorder.

I plan to give LocalShopServer a logIn taking a user name and password. Here the call uses "talvozo01" and "abc123456". I also want the rule's teardown to probably clear UserSession, so these @After methods and their UserSession and After imports can go. This test still uses Recorder for the receipt callback, so that import stays. In other classes where Recorder was only used for login, its import goes. Every caller across the test sources needs updating, including the ones in files I haven't opened yet. Whether Recorder.login itself should then be removed still needs a look. A test should confirm that a test run after a logged-in one starts logged out without any @After of its own.